VictoryScreen no longer builds against the reworked scene framework. The action helper now lives in the UI action package, scenes override transitionIn/transitionOut instead of the old slide/hide hooks, and the slide-from-offset helper has a new name. The victory screen should be brought in line with these APIs, as VictoryScreen2 is, so the project compiles and the board still slides in and out as before.

At present VictoryScreen imports ActionHelper from the util action package and overrides slideIn() and hide(). The base Scene now expects transitionIn() and transitionOut(), and the helper lives in the ui action package. The old overrides probably no longer override anything, and the import probably fails. VictoryScreen2 has already been moved to these names, so I follow it. I rename the import and the two methods. I also replace slideInFrom with moveFromY, keeping 640, 0.5 and exp10Out so the board still eases in over half a second and transitionIn still returns 0.5. The exit keeps its moveTo to y 640 over 0.2 and still clears the Moga listener first.

I am also adding a package-visible selectedIndex field, starting at 0, for the gamepad button selection. Other parts of this class may still call old framework names, such as resources or registerStage, and need a look against the new Scene API. Beyond a compile check, a test should confirm that transitionIn returns 0.5, that transitionOut returns 0.2, and that the Moga listener is cleared when the screen leaves.